The exercise model and the screens that use it still expose accessors named setSri/getSri, setRpt/getRpt, setChang/getChang and setRop/getRop, and the new-exercise dialog keeps fields called ExrNom, Sri, Rpt and Chang. These names are opaque next to the model's own fields (sets, reps, rest) and make the code hard to read and review. The exercise data should be referred to everywhere by what it means: name, sets, reps, weight and rest. Behaviour, input bounds, database columns and what the user sees must stay exactly as they are.

Right now the exercise model stores its data in fields called sets, reps and rest, plus one called chang that holds the weight and prigID that holds the program id. Its accessors don't follow those names. They are setSri/getSri, setRpt/getRpt, setChang/getChang and setRop/getRop. The new-exercise dialog copies that vocabulary into its EditText members, ExrNom, Sri, Rpt and Chang. So every reader has to translate each name back to sets, reps, weight or rest. The comments already explain the mapping in several places, which shows the names don't explain themselves.

I'm going to rename the accessors and the private fields in the model to sets, reps, weight, rest and programId. Then I'll follow the compile errors through every caller. In the dialog that means renaming ExrNom to ExrName, Sri to Sets, Rpt to Reps and Chang to Weight, and switching the edit-mode population and the save path over to getSets/setSets, getReps/setReps, getWeight/setWeight and getRest/setRest. The comments that name the old identifiers get updated in the same pass so they don't point at something that no longer exists. That covers the bounds comment, the seek bar floor comments, the weight checkbox reset and the rest-unchecked note. I'm leaving R.id names like edit1, edit2 and editText3 alone. Renaming those would also touch layout XML, and the gain is small.

One option is to add the new accessors next to the old ones and deprecate the old ones. That doesn't earn anything here. These are plain getters on an app-internal class, and a straight rename keeps one vocabulary instead of two. The one thing I must not touch is persistence. The model's comment says the values live in database columns sri, rpt and ropo, so the column names in Stopwatch_DB stay as they are. Only the Java-side names change. I'll update the model's comment so it says plainly which accessor maps to which column.

The behaviour that has to survive is all in the dialog. The sets filter still clamps to 1 through 20 and reps to 1 through 200. Both seek bars still push a progress of 0 back to 1. The weight checkbox still sets the weight field to "0" whether it is checked or unchecked. Rest is still split into minutes and zero-padded seconds on load and stored as sec+(min*60) on save. The validation order stays name, sets, reps, weight, and each empty field gets the same error string.

Other callers need the same rename. Stopwatch_NewWork builds new exercises from list items when it inserts and updates, and its adapter shows weight, sets, reps and rest. Stopwatch_PlayNow reads getRop() from the workout steps, including the last entry, which it uses as the step count for the progress ring. That reuse of rest as a counter is odd, but it is not something to change here. It just becomes getRest(). There are probably other users too, like the database layer's cursor mapping and getWorkoutSteps. I still need to check those, and the build will flag any I miss. Nothing here is reflective or string-keyed as far as I can tell. One case worth a look is that the class is Serializable and its private field names change. Any persisted serialized instances would break, but I believe these objects only travel through intents and dialogs within one run.

For testing, a round trip through the dialog pins this down. Open an existing exercise in edit mode with 3 sets, 10 reps, weight 12.5 and 90 seconds of rest. Check that the fields show "3", "10", "12.5", "1" and "30", then save without edits and confirm the rebuilt Stopwatch_Exr carries the same values. A quick check that a saved workout still reads back the same from the database will confirm the column mapping is untouched.